The helper in AlertScreen named readPlayers is also used to parse the item list when entering a shop, and the weapon list for the house editor. The name is misleading about what it reads. It should get a name that fits how it is actually used, and its behaviour should stay exactly the same.

AlertScreen.readPlayers reads a count byte from packet.stream() and then loops to build a Vector. It has two callers. One is case -7, which passes the result to ItemShop.enterShop as the shop's items. Another is HomeMessageHandler, which stores the result as weapons for HouseEditor.setupLayout. The name is wrong for both callers and makes the parsing hard to follow. Splitting the method into separate player and item readers would add duplication, and no behaviour needs to change, so I will only rename it to readItemList. The body stays as it is, although its local variable is still called players and the comment above it still says PLAYERS. I may tidy those later.

Both call sites must be updated in the same change, or HomeMessageHandler will not compile. I should also search the project for any other callers of readPlayers. Because the method is public static, its callers can be spread widely. Nothing at runtime changes, so a successful build is the main check. A test could confirm that a packet holding a count of items parses to the same Vector as before.